In the schedule-payment date handling, the Gregorian date converted from the Nepali spinner values is held in a variable named `date1`. The name says nothing about what it holds. It should say this is the English date, as the other scheduling screens are being tidied to do, so the conversion step reads clearly.

Right now the code parses the year, month and day strings with Integer.parseInt, which accepts Nepali digits. It passes them to dc.getEnglishDate and stores the returned Model in `date1`. From that it builds yearS, the shadowing local `month` (the converted month plus one, since it is zero-based) and DayS. These join into the unpadded yyyy-M-d `usedDate` string. The only problem is the vague name. Next to the year/month/day fields it is easy to confuse which calendar the value is in. I'm renaming it to `englishDate`, which matches what the Khanepani screen uses for the same getEnglishDate call.

This is purely a rename inside one local scope. There are three reads: getYear, getMonth and getDay. The +1 on the month, the lack of zero-padding and the shadowing of the month field all stay as they are. I'll check that nothing else in that block refers to `date1`. No test should change, though an existing conversion test, if there is one, should still produce the same usedDate string.